The permission checks in UpdateDialog are written with raw literals. They use bare API levels 23 and 26, permission strings typed out by hand, and a 0 compared against the permission-check result. A reader has to know the platform values to tell what is being checked, and a typo in a string would go unnoticed. Please make these checks read in the platform's own named terms. Runtime behavior must stay exactly the same: same gates, same permissions, same request codes.

Right now onCreate in UpdateDialog does two things. First, when Build.VERSION.SDK_INT is at least 23, it checks "android.permission.WRITE_EXTERNAL_STORAGE" with ContextCompat.checkSelfPermission and requests that permission with code 456 if the result is not 0. Second, when SDK_INT is at least 26 and the package manager reports canRequestPackageInstalls() as false, it requests "android.permission.REQUEST_INSTALL_PACKAGES" with code 789. The behavior is fine. The literals are the problem, because they hide intent.

I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O, with Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.REQUEST_INSTALL_PACKAGES, and with PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. These named constants hold the same values, so the comparisons stay identical. The >= bounds and the != test are unchanged.

I'm leaving the request codes 456 and 789 as bare numbers. Whatever handles the permission result probably matches on those values, and I'd need to check that before naming or moving them. The same clean-up applies to DownloadDialog.installApk, which has a raw intent action and numeric flags. It also fits some variable renames elsewhere. None of that should change behavior.

A test only needs to pin down that the same permissions are still requested, under the same API gates and with the same request codes.